Two bugs in the messages model. Marking a message to be sent later has no effect, because the flag stays cleared. The notification count also includes messages that should be hidden, so users see inflated notification counts. Both should behave as intended.

In the messages model, setSendLater assigns sendLater = 0. That is the same value the clearing method just above it assigns, so scheduling a message for later never takes effect. It should set 1. Code that reads sendLater probably treats a nonzero value as "pending", but I should check how the value is consumed elsewhere.

getNotificationMessageCount builds its WHERE clause as "A OR B AND visible = ?". In SQL, AND binds tighter than OR, so this reads as A OR (B AND visible=0). Important unread messages are counted even when they are not visible. The comment repeats the same unparenthesized form, but visible=0 must apply to both branches. I'll wrap the two OR branches in an outer pair of parentheses and leave the bound arguments and their order unchanged. I'll also update the comment to match. A test should show that an important message with readed!=2 and visible!=0 is no longer returned. It should also check that visible important messages and unread non-important received messages are still counted.